Analytics events need to say which household, community, device and active profile they come from. A user-session event also needs the signed-in user and the profile they are using. Today AppUtils offers no shared way to build these JSON pieces from the Household, Device and Profile models. Each caller would have to assemble the keys by hand, and the key names and null handling would drift from place to place. I want one consistent way to produce each of these small payloads.

AppUtils already ends with a helper that builds a JSONObject and returns it, so small static builders in the same place fit. I plan four of them, one each for household, device, profile and user. Each one creates a JSONObject, puts a few fixed keys and returns it. The household builder writes householdId, and it writes communityId only when household.community() is non-null, so a household with no community gives no key. The device and profile builders write deviceType and profileKind as the enum's toString(). When the enum is missing they put an explicit null. I need to check what org.json does with that in this setup, because put with a null value usually drops the key. The user builder takes the userId string separately from the profile, since it probably comes from the user state and not from a model.

JSONException from put is checked, but with string keys and plain values it should not occur. I wrap it in an IllegalStateException so callers stay clean. I refer to the model classes by fully qualified name so I do not add imports to a utility that is already large. Callers will still need wiring, and I should check how they merge these parts into the JsonObjectProvider payloads that TrackingEvent carries. Tests should cover the exact key names, communityId being left out when there is no community, what happens to a null deviceType or kind, and that userJson pairs the given userId with profile.id().